The ECommServiceListConsumer and its sibling response consumers call JSON parsing and RecyclerView adapter members through short names whose meaning is unclear. This makes the code hard to read and maintain. They should use the ordinary Gson and RecyclerView APIs, and behave exactly as before.

Right now, when the status is 1, the service consumer parses the data list with h.i.b.j_2().d(...) and a().toString(), using ServiceListTypeToken for the type. It appends the result to activity.services. It then refreshes the adapter through RecyclerView.d and adapter.a_3.b(). Nobody reading this can tell what those members are. I'm switching to new Gson().fromJson over getDataList().getAsJsonArray().toString(), typing the adapter as RecyclerView.Adapter, and calling notifyDataSetChanged(). I'm also replacing ServiceListTypeToken with ServiceListToken, which still needs to exist and to describe the same element type.

The behaviour has to stay the same. Items are still appended without clearing. A null adapter still throws after the list has been updated. I'm not changing either of those here. The same rewrite applies to the operator, plans, member, commission and ECommOperatorListConsumer consumers, which all share this pattern. A test should feed a status-1 response with a JSON array and check two things: the parsed items are added to services, and the adapter receives a data-set-changed notification.